The route calculator no longer builds against the rest of the routing code. Callers such as the route builder now expect the calculator's nested link-position type to be called `RouteCalculator2.LinkPosition`. They also use the shared link type `Link2` and the renamed members on a link's network definition. The calculator still uses the old type and member names, so the project does not compile. Bring the calculator in line with those names so it builds again. Routing must behave exactly as before: same search, same heap order, same goal handling and same traced segments.

The calculator has a nested static class called `Link2`. It holds a node id, a cost, a direction and an index, and it describes where a search starts or ends on a link. For the actual graph links the calculator uses a separate type, `RouteLink`: in the heap, goal nodes, closed nodes, found goals, scratch links and every method that walks the graph. The route builder that calls it already speaks a different vocabulary. It reads `foundGoals` as a list of `Link2`, asks for `RouteCalculator2.LinkPosition` from `findLinkForNode` and `findLinkByDirection`, and iterates `backwardLinks`. On a link's network it reads `definition.startNodes`, `endNodes` and `nodeState`. So the shared link type is now `Link2`, and the calculator's private name `Link2` is in the way.

The order of the rename matters. If I switch `RouteLink` to `Link2` while the nested class still carries that name, every `Link2` inside the calculator resolves to the nested class. The code would then mean something else or fail to compile. So the nested class becomes `LinkPosition` first, which is the name callers already use. Its uses in `computeLinkCosts`, `prepareReverseLinks`, `findLinkById`, `findLinkForNode`, `findLinkByDirection` and the `forwardLinks`/`backwardLinks` fields follow. After that, `RouteLink` can become `Link2` throughout: fields, parameters, locals, array allocations, and the copy constructions in `addGoalNode` and `addToHeapTail`.

Some member accesses change too. In `traceRoute`, the per-link segment collection currently goes through `network.tile`: `collectSegments`, `linkStartNodes`, `linkEndNodes` and `nodeStates`. It also calls `collectNodeSegments` on the link. Under the new names these become `network.definition.writeLinks`, `startNodes`, `endNodes`, `nodeState`, and `collectSegments` on the link itself. The check that skips nodes whose state is -2 stays exactly as it is. In `splitLink`, `network.cache.applyValue` becomes `network.owner.applyValue`. I still need to confirm on the `Link2` side that a copy constructor exists and that `collectLinks`, `getWeight`, `isMarked`, `traceBackward`, `hasSplits`, `getLength` and `getTotalLength` are all there. I also need to check that `writeLinks` and the link-level `collectSegments` have the argument order I am passing. The builder uses members such as `splitLink` and `blendFactor`. Their signatures need checking against this class, and they may need adjusting in other files.

The main risk is a name clash rather than the logic. Several of these names appear in both roles. `collectSegments` moves from the tile onto the link, and `Link2` changes meaning entirely. A careless search-and-replace could swap the wrong occurrence, and it would still compile if the signatures happen to line up. So I rename by role, not by text.

I am leaving everything else alone, and I mean that literally. That includes the heap growth formula `heapSize * 3 / 2 + 3` and the descending weight order with the cheapest link at the tail. It includes the 536870911 placeholder cost for goals and the grow-by-one goal arrays. It also includes the `Error` thrown on an empty heap and the level check in `isWorseThanGoal`/`isBetterThanGoal`. Fixing anything there would blur a pure rename.

For tests, a successful compile is the first gate. Beyond that, an existing routing case should produce identical results before and after. That means the same `bestNode`, the same found goals, and the same segment ids and directions from `traceRoute`, including a route whose end nodes have state -2. A test where the builder matches `findLinkForNode` results against `backwardLinks` by identity would confirm the `LinkPosition` objects are still the same instances that were passed in.